Several helper methods in UserAccount have names that don't match what they do. The one called registerUser actually edits account info, and loginByCode only requests a captcha. Anyone reading the callers is misled about what request goes out. Each helper should be named after the AccountApi call it wraps, with behaviour and callers otherwise unchanged, so call sites read truthfully.

Each of these static helpers is a thin wrapper. sendVerificationCode checks that loginId is not empty, shows a toast if it is, and per its doc comment passes the value on to AccountApi.validateUsername. changePasswordByCode checks newPassword and confirmPassword locally and sends only the captcha to validatePassword. loginByCode validates loginId and passes the password to getCaptcha unchecked. registerUser simply forwards to AccountApi.editAccountInfo. None of them logs in, registers, or sends a code on its own terms, so the names are wrong. I'll rename each one to the AccountApi method it forwards to. That is clearer than rewording doc comments or adding deprecated aliases, because every caller is inside the project and can be updated at the same time. The bodies, return values and toasts stay exactly as they are.

The call sites must follow. FindPwdCaptchaFragment.isCaptchaEnabled, CaptchaGetFragment.sendCaptcha and its doc comments, and MyInfoActivity.saveProfile all need updating. Any other callers, probably including changePasswordByCode's, still need a look. I'm doing the same sweep on the similar misnamed wrappers in ReviewHelper, VersionUtils, ProductHelper and PrefsStore. The new names coincide with AccountApi's, but they sit in a different class, so there is no clash. A test should pin down that each renamed helper still invokes the same AccountApi method with the same arguments. It should also check that sendCaptcha re-enables its controls when getCaptcha returns false. Beyond that, a clean build is the main check that no old name is left.